getData callbacks in AbstractDriveManager are registered from the caller's thread, but data responses are handled on the worker thread, and both sides touch the same per-data-type callback map without coordination. Under load a response can miss a callback registered at the same moment, or the map can get corrupted. Callbacks must be reliably registered and answered, and each getData callback must still fire at most once.

Right now getData looks up the list for its dataType in dataResponseCallbacks, creates and puts a new ArrayList if none exists, and appends the callback. The response handler on the worker thread gets that same list, loops over it calling onDataReady, and only afterwards removes the entry. The map is probably a plain HashMap, so concurrent put and remove can corrupt it. Worse, if a caller appends to the list while the worker is iterating, the iteration can throw ConcurrentModificationException. And a callback appended after the loop but before the remove is dropped silently and never fires.

I'll guard both sides by synchronizing on the map itself, since that needs no new field. On the response side I'll remove the list atomically under the lock and then run the callbacks outside it. That means no user callback runs while holding the lock. Once the list has been taken out, later getData calls start a fresh list, which waits for the next response instead of being lost. Keeping get-or-create-and-add inside one lock closes the window where two callers both create a list. The javadoc needs updating to say the callbacks are taken out and then run. A test should register getData callbacks from several threads while responses arrive. It should check that every callback fires exactly once and that no exception occurs.